Other parts of the app refer to shared typography by plain names such as fontFamily, typography, bodyTextStyle, buttonStyle, title, body and label, but AppTypography does not offer them, so those callers cannot resolve. Expose these names, mapped to the existing styles.

AppTypography already defines the styles as composable getters like getBodyMediumStyle, getBodyLargeStyle, getHeadlineLargeStyle and getTitleSmallStyle, plus the fields defaultFontFamily and baseTextStyle. Callers elsewhere use a different vocabulary, so I need a thin layer of aliases. To pick which getter each name means, I match each caller against a twin call site that uses the e5.e_2 form with the same colour or the same inlined size. That gives body and bodyTextStyle as body-medium, title and titleStyle as body-large, buttonStyle and buttonTextStyle as headline-large, and label as title-small.

I delegate to the existing getters instead of copying the style construction. That way each alias returns exactly what its twin returns, and the start/end composer bookkeeping stays in one place. The two fields just point at the existing objects. I still need to check the callers against these mappings. A test should confirm that each alias gives a style equal to its mapped getter's, and that fontFamily and typography are the same instances as defaultFontFamily and baseTextStyle.